The video player activity no longer compiles. The analytics event type's copy call still uses an old parameter name for where the video is running, full screen or picture-in-picture. Both the live stream player path and the regular player path need to build again and keep tagging each dispatched video event with the correct running location.

In VideoPlayerActivity there are two onSendAnalytics handlers, one for the live stream player and one for the regular player. Each checks whether the event is a VideoEvent. If it is, the handler copies the event and sets the running location from `_uiState.value.isInPictureInPictureMode`, using PictureInPicture or FullScreen. Both copies pass a parameter named `runningLocation`, and VideoEvent's copy no longer seems to accept that name. Other call sites are being moved to renamed data-class fields in the same pass, for example `searchFeedState` and `notificationTimeBeforeSeconds`. So the field on VideoEvent is probably `videoRunningLocation` now.

The fix is to rename the named argument at both call sites and change nothing else. I don't want to add a compatibility property on VideoEvent just to keep the old name, because every other site is following the model directly. The value has to keep being read from `_uiState` when the event is dispatched, not from captured composition state, so PiP changes made after composition still show up. Non-video events pass through unchanged. A test should check that a VideoEvent dispatched while in PiP carries PictureInPicture and one dispatched outside PiP carries FullScreen, on both paths.